The warning that LoggingSyncReporter writes when a sync operation fails is gated on the old logging-threshold holder, Logging.minLevel. Other classes are moving to a single shared log-level setting. This reporter should honour that same setting, so failure warnings appear or stay quiet consistently across the app.

Both failure paths in LoggingSyncReporter format "%s: operation has failed" with the operation name. They call Log.w with the exception only when 5 is greater than or equal to Logging.minLevel. Many other classes are switching the same kind of check to LogConfig.level: CatalogFeatureInfo, ThumbnailGenerator, ContentSyncManager, ResolveUploadsTask and more. If this reporter still reads the old field, its warnings would follow a different threshold from everything else. If the old field is going away, it would not compile at all. So I keep the comparison exactly as it is and only change where the threshold comes from: warn level 5, the ">=" test, the "LoggingOperationSyncReporter" tag, the message and the attached exception all stay.

Any remaining readers of Logging.minLevel in files I have not touched still need a search. A test should set LogConfig.level just above and just below 5. It should then assert that a failed operation logs the warning only in the second case.